When scrolling the app list quickly, a recycled row can end up showing the logo of a different app. This happens when a slow download for the row's earlier binding finishes after the row has been rebound. Each row should only ever show the logo of the app it currently displays.

In getView, AppListAdapter reuses rows through the holder. For each row it sets the title and description, then starts an async image load whose display callback calls super.display with whatever bitmap arrives, and it caches non-null bitmaps by URL. When a row is recycled while a download for its earlier binding is still running, that download can finish last and overwrite the icon. The view is bound to the new item, but nothing tells the callback that the URL no longer belongs to it.

I'll tag holder.icon with the current imageurl at bind time. In display, I'll only call super.display when the callback's url equals view.getTag(). Caching stays outside that check, so a stale download still fills the cache, and failed (null) loads remain uncached. Checking the tag avoids having to cancel loads in flight. One thing still needs a look: whether the cached-bitmap path that sets the icon directly runs after the tag is set. A test should rebind a row to a second URL, complete the first load last, and assert the icon keeps the second logo.